When the launch gate's IP check or version check gets no usable reply, the app just hangs. This covers an unreachable server, an error status, an HTML error page instead of JSON, or an empty body. The gate screen stays up and nothing more happens, or a bad reply blows up during parsing. Users are left staring at a dead screen with no hint of what went wrong.

Any failed or unusable reply from either check should instead show a short "loading fail…" message and close the gate without opening anything else.

Right now `PermissionRequestActivity` posts the IP check. Its `handleError` is empty, and the comment even admits that a failed request leaves the screen up with nothing further happening. `handleSuccess` passes the body straight to `handleCheckIpResponse`. That method parses with Gson, so an HTML error page throws `JsonSyntaxException` on the callback thread, and nothing catches it. An empty IP reply reaches the `else` branch, which only logs. The version check is a little better: its error path dismisses the progress dialog, but then it also stops. Its success path calls `gson.fromJson` directly. Gson throws on non-JSON and returns null for an empty body, and that null then goes into the UI runnable, which probably dereferences it.

So every "no usable reply" case ends either silently or in a crash. I want one shared outcome for all of them: a toast whose text starts with "loading fail", then `finish()` on the gate. I'll put this in a small helper, `loadFail(code)`, called from both error callbacks and from the empty-IP branch.

For malformed replies I'd rather route them through `handleError` than call the helper directly. Then the version check still dismisses its progress dialog first, and every failure path stays in one place. I'm catching only `JsonSyntaxException`, not every exception, so real bugs in the response handling still surface. The null result from an empty version body needs its own explicit check, because Gson doesn't throw there.

I considered reusing the existing IP error dialog. But that dialog means the server refused this client, which is a different message from "couldn't load". Retrying is also possible, but it adds policy I don't need yet.

There are two edge cases. First, both callbacks run off the main thread, so `loadFail` has to post its toast and `finish()` to the UI thread. Second, the gate must not start `FirstActivity` or the update page on any of these paths. The javadoc on `handleCheckIpResponse` currently says an empty reply only logs, so it needs updating to say it fails like a failed request.

The tests in `LaunchGateTest` should pin down each failure shape, with a shared assertion. The gate finishes, the latest toast starts with "loading fail", and no activity was started. For the server-down case I just stop `SdkServer`. For the other cases I stop it and bind a throwaway `HttpServer` on the same loopback port. That server answers paths ending in `checkIp` with one body and the version path with another, and a null body maps to HTTP 500. The cases are:
- HTML on the IP check;
- a valid IP reply with state 1 (which proceeds to the version check), then a 500 on the version check;
- the same valid IP reply, then an empty version body.

The `@After` hook must stop that server too.

While I'm here, I also want a test for the update flow. Accept the update dialog, then feed a `RESULT_CANCELED` back from the update page. The dialog should be showing again, so this new failure handling can't quietly change what happens when the user backs out of an update.